The booking tests currently build each screen by hand and do not behave as a user would. They construct the car profile and calendar activities directly and feed activity results back to the caller manually. TripDatesTest opens BlackCalendarActivity with invented extras instead of opening it from the car profile. The tests should begin where a renter begins: the app booted and signed in, the car opened the same way a home car card opens it, and every later screen reached by tapping. That way they exercise the real navigation and the real data flow between screens.

Right now the shared Booking helper holds Robolectric plumbing. `opened` takes the next started intent from a ShadowActivity, resolves the class by name and builds that activity with `setup()`. `returned` calls `receiveResult` by hand. `tap` clicks a view by resource id. `tapDay` walks the calendar's view tree looking for a cell whose tag is a Calendar with a matching year and day of year. Because of this, CheckoutTest manages the activity stack itself: it peeks at `IntentForResult`, lays out a RecyclerView at 1000×1000 to find the airport row, and calls `onBackPressed`. None of that is what the app does, and one skipped `returned` call quietly breaks a flow.

I want the tests to drive a single `Phone`, and the Phone API already has `tap` by id name, `date`, `screen` and `idle`. The one piece of setup each booking test still needs is getting onto the car profile. So I'm swapping all four helpers for one `carProfile(JsonObject car)`. It boots a Phone, which I expect leaves it signed in, and starts OtherCarProfileActivity from `phone.activity()` with `car_id` taken from `carId` and `generic_dates` set to 1. That mirrors what SearchFragment.startCarActivity does, though I still need to check those two extras against it. Then it idles. I'm starting the activity through the intent rather than tapping a card on the home screen, because finding a given car in the search list would tie every test to search results and ordering.

Dropping these helpers removes the imports for Activity, View, ViewGroup, Calendar, Robolectric, ShadowActivity and `shadowOf`. Every caller has to move at the same time. CheckoutTest switches to `phone.tap` and `phone.date`, and checks text through `phone.screen()`. TripDatesTest can no longer pass `work_start`/`work_end` extras, so it has to configure the owner's `workFromTime`/`workUntilTime` and the car's `carUnavailable` data on the server and open the calendar from the profile. Any other test that still calls `Booking.opened`, `returned` or `tapDay` needs a look too.

The tests should pin down the real outcomes. A date range that spans a taken day, or falls outside the owner's hours, should produce the toast "You can't select these days." A valid range should make it back to the profile. The airport row should read Booking.AIRPORT, and the airport choice should show up on the profile, without anything being passed back by hand.